ErrorFragment, which lists error subjects and their points, is out of step with the rest of the app. It still reads the user id through the old preferences helper. It drives the refresh layout with single-letter methods whose meaning is unclear. It overrides an init hook name and calls a presenter method that no longer match the shared base class and presenter. Other screens are moving to the common prefs utility and the readable refresh-layout API, so this fragment needs to follow and compile against the updated library. It must keep the same refresh behaviour and the same data loading.

Right now ErrorFragment gets userId from SpHelper.getString("userId"), both in the field initializer and again in onLoginEvent. The list setup happens in initViews(). The SmartRefresh layout is set up with refreshLayout.b(false) and l(true), and loading is hidden with h() and g(). Data comes from presenter.loadPracticeList(userId). The sibling screens (ErrorSearchUI, VersionUI, TeacherUI) are all moving to PrefsUtils and to named calls such as setEnableLoadMore, setEnableOverScrollDrag, finishLoadMore and finishRefresh. The practice presenter's view callbacks are being renamed as well, for example hideLoading and showErrorSubjects. That means this fragment probably stops compiling unless it follows along.

I'll apply the same mapping the other screens use: b(false) becomes setEnableLoadMore(false), l(true) becomes setEnableOverScrollDrag(true), h() becomes finishLoadMore() and g() becomes finishRefresh(). The order stays load-more first, then refresh. I'll rename initViews to initView so it overrides the base fragment hook again; I still need to check that BaseAppFragment declares exactly that name. I'll switch the load call to loadErrorSubjects, because this screen wants the subject list and not the practice list. I still need to check that the presenter exposes loadErrorSubjects with a single userId argument, and that its callback shape fits the view implemented here.

The behaviour has to stay the same: pull-to-refresh stays on, load-more stays off, and overscroll stays on. The user id still refreshes on a login event before data reloads. A check should confirm that the subject tabs populate for a logged-in user. It should also confirm the refresh spinner stops after loading finishes, and that a login event reloads with the new id.